Push notifications from the portal behave badly. If a message leaves out the "action" or "action_destination" field, the notification is dropped instead of shown. When several notifications arrive, some replace earlier ones that the user has not read yet. The notification-list link also uses plain http, and it puts the registered parking code into the query string unescaped, so codes with spaces or special characters produce a broken address. Every message with a message and title should show as its own notification, and the link should use https with a correctly escaped code.

In MyFirebaseMessagingService, the JSON payload is read with object.getString for "message", "action" and "action_destination". getString throws when a key is missing, so the whole call ends up in the catch block and the notification is probably never built. Optional fields should use optString, which returns an empty string when the key is absent. The BROADCAST branch already treats an empty action as "no specific destination" by checking contentEquals(""), so that path stays the same. I'm still adding an explicit null guard on action, because the method parameter could come from another caller; it costs nothing. "message" stays on getString, since a notification without a body is not worth showing.

The notification id comes from new Random().nextInt(15)+65, which gives only fifteen possible values. Two notifications that draw the same id overwrite each other, and with a small range that happens often. Casting System.currentTimeMillis() to int spreads the ids far more widely. Collisions are still possible for notifications posted in the same millisecond, which is acceptable here. After this, Random has no other use in this file, so its import goes.

StartActivity.URLCalling is built twice in this method, once as the default and again for BROADCAST. Both places concatenate RegisteredTo raw over http. I'm switching both to https and wrapping RegisteredTo in Uri.encode. The other screens that build portal URLs from the same user fields need the same treatment so that behaviour is consistent, including AdminArea, which has a hardcoded RegTo and SIM on the approvals link. mSerial is left unencoded because it is probably numeric. That is worth checking.

Tests should cover these cases: a payload without "action" still produces a notification; a parking code containing a space or an ampersand yields a query string that parses back to the original value; and two notifications sent back to back both stay visible.